The user centre's action row has no test for its coupon, address and message buttons. A broken wiring there, such as a button opening the wrong screen or nothing at all, would go unnoticed. These three shortcuts need coverage so that regressions show up in the test suite.

The existing UserTest builds the centre activity and reads the LinearLayout with id user_info_actions, but no test presses the buttons at positions 2, 3 and 4. I am adding one focused test. It waits until the row holds five children, since the row probably fills in asynchronously. It then clicks child 2 and checks through OrdersTest.started that the next started intent targets MyCouponActivity. It also builds that activity from the same intent, so a crash on launch is caught and not just the routing.

The address and message buttons apparently open in-place fragments rather than activities. For those I use OrdersTest.child to get the current child screen and assert that it contains receiver_list_add and message_last_list. Reusing the OrdersTest helpers avoids duplicating navigation plumbing. The test pins down the child order in the row, so reordering the buttons will fail it on purpose.